The detail module reaches shared services through several holders that do not agree. Some code reads the image loader, TTID and traffic-limit adapter from AppConfig2, some from AppHolder, and some from ImageLoaderProvider. The image-loading calls also go by different names: loadImage, display, load. The quality-tips popup should resolve these services from the same single entry point and use the same image-display call as the rest of the detail components. That keeps wiring and behaviour consistent.

In the quality tips fragment, three services come from AppConfig2. The failure handler checks for a FAIL_SYS_TRAFFIC_LIMIT retCode and, if AppConfig2.limitAdapter is non-null, shows the limit tip with a refresh listener that calls queryData again. The request client gets its TTID from AppConfig2.appAdapter. Row icons load through AppConfig2.imageLoader.loadImage. Other components are moving the same services to DetailEngine and calling displayImage, so this fragment should follow rather than keep its own accessor.

I'll switch the import to DetailEngine and point the three call sites at DetailEngine.limitAdapter, DetailEngine.appAdapter and DetailEngine.imageLoader. I'll rename loadImage to displayImage with the same two arguments. I'm not keeping AppConfig2 as a forwarding shim, because the goal is one source of truth. The null check on limitAdapter stays, so a missing limit adapter still just shows the error view. appAdapter is dereferenced without a check, as it is today, so DetailEngine needs to populate it before queryData runs; that needs a look at the engine's setup. A test should confirm three things: a traffic-limit failure reaches DetailEngine.limitAdapter and its refresh re-queries, the TTID passed to execute comes from DetailEngine.appAdapter, and a non-empty icon becomes visible and goes to displayImage.